Copying a Corners object can leave the copy tied to the original's points, so editing one changes the other. Copies should be fully independent. Corners also overrides equals without a matching hashCode, so equal instances misbehave in hash-based collections.

Right now copy() calls super.clone() and then setPoints(this.points). A shallow clone shares the points array reference. Depending on what setPoints does, the copy probably still points at the same array as the original. The code also has an unreachable-in-practice CloneNotSupportedException branch that returns null. Rather than make clone-and-fix-up deep, I'll build a fresh instance with new Corners(this). That keeps a single place responsible for copying the points and avoids the null return path. I still need to check that the copy constructor allocates its own array, and its own point objects if the points are mutable.

The class overrides equals, which loops over the points and returns true when they all match, but it has no hashCode. I'll add one based on java.util.Arrays.hashCode(this.points) so equal instances hash equally. This relies on the point type's own hashCode being consistent with its equals, which I should confirm. A null points array hashes to 0.

A test should mutate a point in a copy and assert the original is unchanged. It should also assert that the copy equals the original and has the same hashCode.